Comment sheets for daily reports, attendance and tasks misbehave when a request fails or is still pending. This happens when the device is offline, when an empty comment is sent, or when the user closes the sheet before the reply arrives. The app should survive all of these without crashing and tell the user clearly when something could not be sent or loaded.

The comment sheet on the boss's daily report page sends a comment and then updates the sheet when the reply arrives. If the user taps send with an empty box and closes the sheet straight away, that reply probably lands on a fragment that is no longer attached. The callback would then touch views or a context that are gone. The fix probably belongs in the sheet's reply handling: empty comments are refused, and a reply that arrives after dismissal is ignored. The other callers, such as the attendance and task sheets, need a look for the same pattern.

For this test, I pin down the dismissed-sheet case on the boss page. After the existing "Well done" comment is stored, I click send_chat with an empty box. Then I call closeBeforeTheReply on the first fragment in the page's support fragment manager, cast to DialogFragment. That helper dismisses the sheet, executes pending transactions, and keeps the main looper running for a while so any late reply comes in. The test passes only if nothing crashes.